The order sheets and the other bottom sheets in the app sit on a home-grown sheet layer (SheetFragment, BaseSheetFragment, SheetDialog) instead of the Material Components bottom sheet. That layer brings its own style hook and a two-argument onCreateView that does not match the standard fragment contract. Each sheet, starting with the follow-order sheet, should behave as a standard Material bottom sheet with the existing sheet theme. It should keep its current show behaviour and layout, so the private layer can be retired and the sheets follow platform conventions.

Today FollowOrderDialog extends SheetFragment. In onCreateDialog it casts the parent's dialog to SheetDialog and attaches a BottomSheetShowListener with kind 4. In onCreate it calls applyStyle(). It overrides a custom onCreateView(LayoutInflater, ViewGroup) that inflates dialog_order_follow, loads the avatar with Glide and fills txtId. None of that is standard Material. I plan to have the class extend BottomSheetDialogFragment. The cast then becomes BottomSheetDialog, which is what that base returns. The show listener and kind 4 stay exactly as they are.

The custom style call goes away. I want to use the framework's own setStyle(STYLE_NORMAL, R.style.SheetTheme) in onCreate, after super.onCreate. I am not going to write a shim that keeps applyStyle() alive. My assumption is that SheetTheme is what applyStyle applied, and I still need to check that in the sheet package. The view hook has to become the real onCreateView(LayoutInflater, ViewGroup, Bundle). If it kept the old two-argument signature, @Override would fail to compile, or worse, the layout would never be inflated. The body of the method stays the same.

The same conversion applies to LikeOrderDialog, ConfirmDialogFragment, UserApproveDialogFragment and MenuDialogFragment. Of those, LikeOrderDialog used applyStyle() on SheetFragment and the other three used initSheet() on BaseSheetFragment, and their comments that mention initSheet need new wording. Once nothing extends the old sheet classes, they can probably be deleted. A test should show the follow sheet as a BottomSheetDialog with SheetTheme applied. It should also confirm that the avatar, the id and the initial count and cost still render, and that the show listener with kind 4 runs.